Some local names and parameters in the in-progress order screen don't say what they hold. The order status is stored in a variable called `adaptertype`. The navigation helper `startToLocation` takes numbered parameters like `Place_city_address1` and `Place_lat2`. A reader has to work out which is the start and which is the end. I want these names to describe their meaning, with behaviour left exactly as it is. Similar helpers elsewhere in the app should get matching names.

In the adapter binding, `item.getStatus()` goes into `adaptertype`, and that variable drives the switch over cases 1, 2, 3 and 9. The name suggests a view type, not an order status, which is misleading next to `arrive_time`. In `startToLocation`, the suffixes 1 and 2 are the only clue that the first triple builds the start `Poi` and the second builds the end `Poi`. Those two `Poi` objects are passed to `AmapNaviParams` with a null waypoint and DRIVER mode. I'll rename the variable to `status` and the parameters to `startAddress`, `startLat`, `startLng`, `endAddress`, `endLat`, `endLng`. The navigation helper in the map activity uses the same signature, so it gets the same names for consistency.

These are purely local renames. The parameter types and order don't change, so callers compile untouched. Java parameter names aren't part of the call site, which is why I don't need to hunt down callers. I'll keep the switch cases and the no-op navigation callbacks as they are. There's no new behaviour to test. A build plus a quick check that each status still shows the same label and panel, and that navigation still opens with the correct start and end, is enough.